GlobalFilterFragment has fallen out of step with the layout binding and the shared helpers it relies on, so the module no longer builds. The fragment still refers to the search view by its old binding name, and it still uses a disposable helper and a near-bottom check in forms the rest of the code has moved away from. Sibling fragments are being updated the same way. The fragment should compile against the current binding and utilities and keep its behaviour exactly as it is: the search box, the clear button, the debounced search and the paging trigger.

The fragment uses binding.examSv throughout. It hides it when filterType is "other", digs out the platform search_src_text and search_close_btn views by their android ids to style them, clears the query in clearSearchQuery, and feeds it to UiUtils.searchQueryObservable. The layout's search view now has a longer id, so the generated binding field is probably examSearchView. Every examSv reference has to follow it. Other fragments in this set get the same treatment: filterTv becomes filterText, allDoubtsRv becomes allDoubtsRecyclerView, and transactionsRecyclerView becomes transactionsRecycler. I do a straight rename with no logic changes. The getIdentifier lookups and the ImageView cast stay as they are.

The search subscription is registered through addDisposable(disposables, searchDisposable), which is imported from doubtfilter. I drop that import and add to the CompositeDisposable directly. The value I get back is nullable, because the chain after debounce uses safe calls. So I wrap the add in searchDisposable?.let, which skips a null instead of passing it to disposables.add. That is probably what the helper did as well. It is simpler than keeping a cross-package helper just for one call, and it removes the fragment's dependency on doubtfilter for that function.

The paging check calls isNearBottom(layoutManager) as a free function. AllDoubtsFragment is switching to layoutManager.isNearBottom() in the same way, so the shared utility is now probably an extension on the layout manager. I change the call form only. The condition stays the same: it still tests layoutManager and still requires requesting to be false before setting the flag and loading the next page. I still need to confirm that the extension's import resolves in this fragment's package. I also need to confirm that no other reference to the removed helper or the old binding name is left elsewhere in the module.

For tests, the main thing is that the fragment compiles and inflates. Beyond that, the search view should be GONE when filterType is "other". Tapping the close button should empty the query, show subjectsRecycler and hide searchRecycler. Typing should reach onSearchTextChanged only after the 300 ms debounce. The subscription should be disposed along with the composite. Scrolling near the bottom should still trigger a single loadNextPage while requesting is set.